The VIP page's countdown state is published through a live value whose type and update calls have unclear names. This makes it hard to tell how and on which thread the remaining time reaches observers such as the time text. It should be expressed with the standard AndroidX LiveData API, keeping the same behaviour.

Today VipCountdown holds elapsedLive as an x_2<Long>. The static initializer seeds it through j(1000L), and the reset path clears pending handler callbacks, zeroes elapsedSeconds and pushes 0 through k(0L). The handler is bound to the main looper, so the ticks it posts run on the UI thread. The behaviour is fine; the names hide what the value is. I am switching the field and the import to MutableLiveData. I am mapping j to postValue and k to setValue. The point is to keep the existing semantics rather than pick one setter for both. The class initializer can run on any thread, so posting the seed is the safe choice. The reset probably runs on the UI thread, but that needs a look, because setValue requires it.

Other code has to line up with this. The tick runnable subtracts 500 ms, clamps at zero and calls setValue on the main thread. TimeTextUpdater becomes a typed Function1<Long, Unit>, and any observers of elapsedLive need checking. A test should pin three things. Observers eventually see 1000 from the initial post. A reset synchronously yields 0 and drops queued ticks. A tick never goes below zero.